Tapping a class should open the right screen for that class. Today there is no common way to do this. Each caller would have to pick the screen itself and pass the class along. A class with course type 1 should open its special-topic page, and every other class should open the class home. This must work from any context that can start an activity, including ones that are not an activity.

The helper already holds the class-related flows, such as the callback-driven course and living launches above. It has nothing that opens a class's own page. The two destination screens, `SpecialActivity` and `CourseHomeActivity`, both read the class from the intent as a serializable extra under the key "classBean". So I am adding one static entry point that takes a `Context` and the `ClassListBean`. It picks the target class on `getCourseType() == 1`, puts the bean under that exact key and starts the activity. Keeping the type check in one place means callers cannot route to the wrong screen or use a different key.

I take a plain `Context` rather than an `Activity`, so callers like adapters or the application can use it. That requires `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_CLEAR_TOP`, so opening a class that is already in the stack brings that screen back instead of piling up copies. The bean has to be `Serializable` for `putExtra` to accept it. The forum entity is being made serializable, but the `ClassListBean` used here is probably the one in this frame package, and that one still needs a look. Both screens finish themselves if the extra is missing. A test should check that type 1 resolves to `SpecialActivity`, and that other values, including 0, resolve to `CourseHomeActivity`. It should also check that the extra and both flags are set.